The app's time abstraction, `ru.vellanix.apps.khl.model.time.TimeProvider`, is being retired in favour of the shared `time.Clock` type, which exposes the current time through `now()`. The loyalty question helper still takes and calls `TimeProvider`, so it cannot be built with the same clock the rest of the app uses. It should accept that shared clock and read the current time from it, with no change in when the question is shown.

`LoyaltyQuestionHelper` stores a `TimeProvider` in `mTimeProvider` and receives it through its constructor. It reads the time in two places. The constructor calls `getTimeMs()` to compute the initial shared state when `getState()` returns null. `onLoyaltyQuestionShown` calls it to save the last show time as the new baseline. `Statistics`, `GetEventsIfEmptyTask`, `DividerDecoration`, `DefaultItemFactory` and `FeedStorage` are switching to `time.Clock` and `now()` together with this class. If this class keeps the old type, whoever builds it has to keep a second clock object around or write an adapter. I change only the import, the field type, the constructor parameter and the two calls. I keep the field name `mTimeProvider` so the edit stays small and the logic inside the synchronized blocks is untouched. Renaming the field can come later.

The timing logic must not move. This assumes `now()` returns epoch milliseconds just as `getTimeMs()` did, and I need to confirm that in `time.Clock` before relying on it. Otherwise the saved show times and the comparison against `getLastShowTime()` would silently use different units. The places that construct the helper probably need to pass a `Clock` now, so they still need a look. A test should use a fixed-time `Clock` and check two things: that the initial state is computed from `now()`, and that `onLoyaltyQuestionShown` stores exactly that value as the last show time.